The Canvas draw callback's null check on its DrawScope has its arguments the wrong way round, and the class it calls is not imported. It should check the scope itself and name "$this$Canvas" in the failure, the same way parameter checks work elsewhere in the project.

Right now `CanvasDrawCallback.invoke` casts its argument to `DrawScope` and calls `Intrinsics.checkNotNullParameter("$this$Canvas", drawScope)`. Kotlin's `checkNotNullParameter` probably takes the value first and the parameter name second. With the order reversed, the string literal is what gets checked and the scope sits in the name slot. That probably doesn't even type-check, since a `DrawScope` isn't a `String`. The file also has no import for `kotlin.jvm.internal.Intrinsics`. I'll add the import and pass `drawScope` first and `"$this$Canvas"` second. The method still returns `Unit.INSTANCE` and draws nothing.

Several other files in this pass make the same conversion. They replace calls to the oddly named `rU0.g(name, value)` with `Intrinsics.checkNotNullParameter(value, name)`, and `BackgroundDrawAction` and `JsonRequestBodyConverter` have the same reversed-argument mistake. I'm using the standard intrinsic directly rather than falling back on `rU0.g`, because that helper's name is unclear and the rest of the code is moving off it.

Edge case: a null argument gets through the `(DrawScope)` cast, so the check is what catches it. A test should confirm two things. Invoking with a real scope returns `Unit.INSTANCE`. Invoking with null throws an exception whose message names `$this$Canvas`.